The bubble popup code, and some layout setup in the avatar share screen, builds layout params from bare -1 and -2 values. A reader has to know Android's conventions to see these mean match-parent and wrap-content. The sizing intent should be clear from the code itself, with no change in behaviour.

In BubbleShowTask, the layout params for the positioned bubble are created as new FrameLayout.LayoutParams(-2, -2). BubbleView does the same in its fallback when no params exist yet. In the avatar share screen, -1 pairs are passed for the image view and the RelativeLayout params. These literals work because -2 and -1 are the values of WRAP_CONTENT and MATCH_PARENT, but that meaning is hidden. A reader of the bubble code, which then does coordinate math with the container offset, has to stop and decode them.

I'll switch each literal to the named constant on the matching params class, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. That way the type used reads consistently at each call site. The values are identical, so the bubble still wraps its content and gets positioned the same way. The avatar views still fill their parent. No test change is needed beyond existing coverage.